In the sell screen, the local variable that holds the menu's save item is named as if it were the edit item. This happens both where the options menu is built and where the save button's enabled state is updated. The mismatch makes the menu logic confusing to read and easy to get wrong when it is changed later. The name should match the item it holds. Behaviour must not change.

In onCreateOptionsMenu, the code inflates menu_profile and hides action_photo, action_edit and action_activate. It looks up R.id.action_save but stores it in a local called actionEdit, then disables it. ChangeMenuMode repeats the pattern. It fetches action_save into actionEdit and enables it only when the date and description are filled, the customer is resolved and the parsed actual amount is above zero. Because R.id.action_edit is also used a line away and gets hidden, a reader can easily think the edit item is the one being toggled. That is the whole problem: the name, not the behaviour.

I'll rename the local to actionSave in both methods so it matches actionDelete and the resource id. I'm keeping the lookups local instead of adding a field, because mMenu already holds the menu and a new field would grow the change for no gain. These are method-local variables, so nothing outside these two methods needs updating. The save item's enabled and disabled behaviour, the NumberFormatException handling and the delete visibility logic all stay the same. Any existing check that save starts disabled and enables once the fields are valid should pass without edits.